The license buffer used when the app is not running on Data Center is a bare literal 1, repeated at every call that checks whether a user can be added to an access group. I want one shared, named value so every caller stays consistent, with no change in behaviour.

Right now `getAvailabilityCheck`-style code in the Confluence mention listener passes a buffer to `canAddToAccessGroup("conf", ...)`. On Data Center it reads the configured `getLicenseBuffer().intValue()` from the running configuration, and otherwise it uses a literal 1. The same ternary with a hardcoded 1 also appears in the Jira filters for moved-issue assignees, REST API assignees, watchers and mentioned users. Because the value is duplicated, a future change to the non-Data-Center buffer could update some callers and miss others.

I'll add a public constant on `LicenseOptimizerProcessor`, since that class owns `canAddToAccessGroup`. That keeps the meaning next to the method that uses it, which is better than a private constant in each caller. The constant must be an int equal to 1 so nothing changes in behaviour, and the existing comments that say "otherwise 1" stay true. The Data Center branch stays as it is. I should also search for any other callers that still pass a literal. A test should check that the non-Data-Center path passes the same buffer value as before, and that the Data Center path still passes the configured buffer.